The comment above the immersive-mode setup in Ua names internal classes (a "flattened Z80" controller from API 35 on, "gI below", an "n()" method) that don't clarify the code. It should just say what the code does: the API-appropriate insets controller hides the navigation bars.

The block gets a WindowInsetsControllerCompat through WindowCompat.getInsetsController, sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE by its public name, and calls hide(2). The comment above it still talks in terms of other classes: a Z80 controller said to apply from 35 on, gI "below", and an n() that is only "taken to be" setSystemBarsBehavior(2). Those names don't help someone reading a call that already uses the public compat API. They also probably track whichever helper classes currently exist, and related cleanup such as trimming unused roles from ZL makes them likely to go stale.

I keep the two facts that matter: WindowCompat picks the controller for the running API level, and hide(2) targets the navigation bars while leaving the IME bit 8 outside the mask. This is a comment-only change, so the calls and their order stay the same. There is no behaviour for a test to pin down beyond the code still compiling.